In ImageLoader, the Glide request-building code in with() and the path below it still uses `!!` on `requestBuilder` in several places. The variable is already known to be non-null there, so these assertions are redundant. They produce compiler warnings and make readers wonder whether a null can really occur. Please remove them without changing how images load.

In these branches `requestBuilder` is reassigned step by step: placeholder, then error, then the MultiTransformation list, then the fade transition. In the lower path it gets the circle or plain transform. Some calls use `requestBuilder!!`, while neighbouring calls on the same variable, such as `requestBuilder.placeholder(...)` for the circle fallback and `requestBuilder.transition(mFadeTransitionOption)`, already use no assertion. That suggests the compiler smart-casts it, or that it is declared non-null, at these points. So the `!!` assertions are probably just leftovers that trigger "unnecessary non-null assertion" warnings. I could instead restructure this into a single chained builder expression, but that is a larger refactor with more room to reorder transforms by mistake. The comments stress that order matters. Dropping only the redundant assertions keeps every call and its order the same.

The later `if (requestBuilder != null)` check stays as it is for now. Whether it is also redundant still needs a look at the declaration, so I'll check that nothing else relies on it. I also need to confirm the code still compiles after each reassignment. If the smart cast breaks somewhere, for example because the variable is a captured `var`, I'll need an explicit non-null local instead. No behaviour changes, so existing loading tests should pass unchanged. A quick check is that circle, placeholder, error and transform combinations still render as before.